StudyTaskShared no longer exposes the current study-task child id as a plain property. It now offers explicit getter and setter functions instead, so code that reads or assigns the old property stops compiling. The remote-control topic cache is one such reader: it builds its per-child storage keys from that id for family accounts. The cache needs to read the id the new way while producing exactly the same keys as before. Otherwise topics already saved for each child would be lost, or one child's topics would show up for another.

RemoteControlCache keeps the current button topic and the list of button topics in SP under string keys. The comment in the first getter explains the rule. For a family account, `StudyTaskShared.currentStudyTaskChildId` goes between `User.uid()` and the combined `btnKey0`, so each child keeps its own topic. For other accounts the child id is left out. The same key shape is written out inline in seven places: the current-topic get, put and remove, plus the four functions that read or write `_StudentBtnTopics`. Every one of those inline templates reads the child id as a property.

StudyTaskShared now exposes the value through `getCurrentStudyTaskChildId()` and `setCurrentStudyTaskChildId(id)`, probably so that reads and writes go through one controlled path. The old property access therefore no longer resolves. That is why this file needs touching at all. The fix is to swap the property read for the getter call in each of the seven key templates and leave everything else in the template alone.

I could take this chance to pull the key construction into a private helper, since the comment already insists that get, put and remove must agree. I am holding back. The point of this change is to keep the existing key strings identical. Collapsing the templates would widen the change and risk a subtle difference in one of the suffixes, `_CurrentStudentBtnTopic` versus `_StudentBtnTopics`. A one-for-one substitution keeps each function's behaviour visibly the same. A helper can come later as its own change.

Most of the edge cases are about the string value the getter produces. The old property was a Long and went into the template via its `toString`. The getter must also return a non-null Long, otherwise a key could change shape, for example by picking up "null". I still need to confirm the getter's declared return type. In family mode with no child selected, the id is 0 and the key contains `_0_`, as before. The non-family branch never touches the child id, so it is unaffected. The key still depends on whatever child is current at call time. If the selected child changes between a put and a later get, the get reads a different key. That was already true and is intended.

The same substitution is needed at every other reader of the old property. Those include the child-cycling lookup and the home-page request in RemoteControlRequest, the kid-chooser default in MviQuestionListActivity, the task-play-mode loader, the adapter's `mSelectStudentId`, and the two task requests in ZenneTraImpl. The one writer, in the kid-selecting intent handler, has to call the setter instead of assigning. Other files in the project probably read it too, and a full build will flag any I miss. Several of those files also need small adjustments to other APIs that are changing alongside this one, but none of that affects the cache keys.

A test should pin down the key format, because that is what protects stored data. For a family user with a given uid and child id, a put followed by a get for the same `btnKey` and `btnPrinting` must return the same BtnTopicBean. The underlying SP key must equal the string built in the existing uid, child-id, btnKey, btnPrinting, suffix order. Switching the current child must give separate storage, and remove must only clear the current child's entry. For a non-family user, the key must contain no child id, and its value must be unaffected by whatever child id is set.